In formatRemainingTime of TimeReductionOffer, the working variable is named timeLogoutMillis, but it holds the offer's remaining time, not anything to do with logout. The name misleads readers of the formatting code. It should say what it holds, with output unchanged.

Right now formatRemainingTime reads getRemainingMillis() into a local called timeLogoutMillis. It builds a Date from that value and then peels off whole days, hours and minutes. After the day and hour steps it subtracts that part from the same variable. The logic is fine, but "logout" has no meaning here. The name probably came from elsewhere. Anyone checking the day/hour/minute arithmetic has to work out that it is just the remaining duration. I'm renaming it to remainingMillis, which matches the getter it comes from.

I'm keeping the in-place subtraction rather than adding separate locals for each remainder. That would change the structure for no gain, and this is only a naming cleanup. The Date is built before any subtraction, so it still gets the full value. Behaviour is identical, so no new test is needed. Any existing test of the formatted string for day, hour and minute cases should pass unchanged. The same kind of naming cleanup goes through the other SDK classes alongside this one.